Several comments around activity-result handling hard-code request code numbers such as 117, 0x75 and 109. The code itself uses named constants like Const.REQUEST_CODE_SELECT_DOCUMENT, so these numbers can silently go stale. The comments should describe the routing without repeating literal values.

In this fragment, onActivityResult checks requestCode against Const.REQUEST_CODE_SELECT_DOCUMENT and passes every other code to EasyImage. selectDocument starts a GET_CONTENT intent for PDFs with that same constant. Both comments still say "117", which repeats a value that belongs in Const. If the constant ever changes, the comments will mislead readers even though the logic stays correct. I'll reword both to say "this request code", which keeps the intent (document picks versus EasyImage) without a number. No behavior changes.

The same drift shows up elsewhere. VerificationFragment's onActivityResult comment cites 117. CreateInvoiceTabFragment mentions 0x75 in two places, and there I'll name Const.REQUEST_CODE_SELECT_DOCUMENT or say "a document pick". PaymentLinksActivity cites 109 beside Const.REQUEST_CODE_ADD_PAYMENT_LINK. I'll fix those in the same pass. It's probably worth grepping for other literal request codes in comments. These are comment-only edits, so there's nothing for a test to pin down.